The Compose UI classes call Kotlin's parameter-null and equality helpers through short, unclear names such as V3.j.e and V3.j.a, and other files reach the same helpers in other ways. This makes the code hard to read and to keep consistent. All these call sites should refer to the standard Kotlin intrinsics by their real, readable names.

In DeviceCard the item lambda checks its receiver with V3.j.e(item, "$this$item"). It also decides whether to write the composite key hash with !V3.j.a(composer.G(), compositeKeyHash). From how they are used, these look like the non-null parameter check and null-safe equality. Nearby files show the same pattern, one with V3.Intrinsics.checkNotNullParameter and another with V3.j.b used as a plain not-null check. Having several names for one helper is the problem. I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local wrapper, because the standard class already has the right meaning and is what readers expect.

Behaviour has to stay exactly the same. The message text "$this$item" is kept. The hash is still written when composer.O is true or the slot value differs. I still need to check that V3.j.a really is null-safe equality before relying on it. The same substitution applies in UptimeContent, PasswordFormContent, EmptyStateLambda, PaddedContentComposable, PaddedChecksPanel and probably more files. There, V3.j.b becomes checkNotNull. A test should pin down that a null receiver still throws, and that an unchanged hash skips the setter.